In the user center, scrolling should hide the floating ad and bring it back about 600 ms after scrolling stops. This must go through the same service the other tabs now use for this behavior, so that every screen handles its floating ad the same way.

Today the scroll listener on viewBinding.scrollView sets isHideAd and calls AppServices.getInstance().adService.setAdVisible(this, false). It then clears every pending callback on mHandler with removeCallbacksAndMessages(null) and posts a runnable. After 600 ms that runnable resets isHideAd and calls setAdVisible(this, true). Other screens, such as the almanac tab and the calendar fragment, are moving this same hide-and-reshow behavior onto mainService.showFloatAd. This fragment still goes through the ad service, so it would stay on a separate path.

I only swap the two calls for AppServices.getInstance().mainService.showFloatAd(this, false) and showFloatAd(this, true). The debounce stays exactly as it is: the 600L delay, the null-argument removeCallbacksAndMessages that restarts the timer, and the isHideAd flag. I don't touch the side effect of clearing every message on mHandler here. Whether adService.setAdVisible has any callers left still needs a look. A test should check that a scroll hides the ad right away and that it is shown again only after 600 ms with no further scroll.